The grenade projectile classes and related entity and renderer code carry redundant casts that clutter the source and trigger compiler warnings. An example is casting the registered flare entity type to the exact type it already has. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In IgnisGrenadeProj's flare-spawning loop, each IgnisFlareProj is built by casting GenericGrenadeProj.IGNISFLAREPROJ.get() to EntityType<IgnisFlareProj>. That cast adds nothing if the registry object is already typed that way, and the sibling MadWitchGrenadeProj does the same thing with WITCHERYGRENADEPROJ. The constructor probably accepts the value as is. I need to confirm the generic declaration of those registry fields. If the cast turns out to be load-bearing, dropping it will fail compilation rather than change anything at runtime. The loop count, the setPrimal call and the positioning all stay the same.

I'm doing this as one cleanup pass instead of suppressing warnings. Other files have the same noise: casts of a constructor parameter to its own type, casting null to UUID or LivingEntity, and widening casts to double or float in arithmetic that would widen implicitly anyway. One thing to watch is the null-argument case in the renderer. If m_174264_ has overloads, a bare null could become ambiguous, so I'll check it. The LivingEntity import becomes unused there and should go. Since nothing here should change behaviour, a clean build with fewer warnings is the real check.